The deprecated group home page activity has fallen behind the rest of the group screens. It still calls role checks, launcher methods, analytics event names, the zoom behaviour setters and a share dialog import that the other group screens have moved away from, so it no longer lines up with the shared helpers. I want it brought onto the same API as the group info activity, info fragment and settings screen. Permission gating, navigation and tracking should behave consistently across every group entry point, and the old page should keep building while it is still around.

This activity is marked @Deprecated but is still in use. It relies on a spread of helpers that the neighbouring group screens no longer use. Role gating goes through RoleChecker.canManage and RoleChecker.canEditSchool, and the description is passed through RoleChecker.safeText. The publish entry uses RoleChecker.postPermission. Navigation calls ActivityLauncher.openGroupMembers, openGroupNameEdit, openGroupFeed and openAddMember. Tracking uses the uppercase EVENT_GROUP_INFO_* constants. ShareDialog is imported from widget.sheet. The zoom header is switched on with setZoomEnabled(true).setRestoreEnabled(true).

The other group screens are converging on one vocabulary. The settings screen gates staff-only entry with RoleChecker.isStaff, uses isMember and isNormalMember, and reads join text from joinModeText. GroupInfoFragment decides whether to show the "+" member tile with isStaff. GroupInfoActivity imports ShareDialog from widget.dialog and tracks with the camel-case EventTracker names such as circleClickEnterCircleTitleShare. It opens members through openGroupMember, and the fragment adds members through openGroupAddFriends. This page should follow the same conventions rather than keep its own aliases.

The mapping is mostly one-to-one, with a few points to check. Both canManage and canEditSchool collapse into isStaff. That is deliberate, because the other screens treat "owner or admin" as a single notion. Still, I need to confirm that isStaff matches what both old checks allowed, so school editing is not widened or narrowed by accident. The name-edit tap now goes to openGroupCreateForResult with request code 30000. I have to check that this screen accepts a group detail for editing and that the existing result handling for 30000 still refreshes the name. The post-list entry becomes openGroupInfoPlain, the publish flag comes from toPublicFlag, and the intro text goes through formatIntro. For the zoom behaviour, setZoomOnScroll and setPullToZoom are the replacements, called in both the Glide success path and the fallback-image path.

I also considered adding thin forwarding aliases so the old names keep working. I am not doing that. It would keep two spellings of the same permission and event concepts alive, and the drift between screens would continue. Renaming at the call sites is small and keeps tracking names consistent, so the share and member list clicks report under the same events as the newer info page.

There are some edge cases. The member preview caps at 4 entries for staff and 5 otherwise so the "+" tile fits, and that arithmetic now keys off isStaff, the same as the fragment. The title edit icon and the name-tap gate both use the same check, so an icon shows exactly when tapping does something. The openGroupPosts guard still returns early for non-management users when publicFlag is false. Only its destination changes, so I need to confirm that openGroupInfoPlain takes tid and groupId in that order. The same argument-order check applies to the member launcher and add-friends launcher, which the other screens call with matching shapes.

A test should check the following. Staff see the edit icon and can open the name editor, and normal members can do neither. The member grid shows at most 4 members plus "+" for staff and 5 for others. The school item opens the school list only for staff. Each click fires the expected camel-case event. The zoom behaviour is enabled whether or not the group has an icon. Beyond that, the activity should compile against the current RoleChecker, ActivityLauncher and EventTracker, with no leftover references to the old names.